When client chunks load and unload, the client's section grid should track which chunk owns each column and which sections still need rebuilding. When a chunk wraps onto a column another chunk already holds, unloading the older chunk must not discard the newer one's pending sections. This needs a test to pin it down.

Without this, chunk arrival and departure never reach the grid's slots or its waiting list. I am adding a hook for each event. The grid is a ring, and a chunk's column is its coordinates modulo the side, so a chunk a full ring away lands in the same column. Both hooks lock the grid and do nothing when no grid is set. On arrival, each of the column's depth slots gets a task aimed at the chunk. A task already waiting in dirtyList is retargeted, not queued twice. On departure, the column is cleared only if regions still holds that same chunk. Otherwise a late unload of the displaced chunk would remove the newcomer's work.

In the model test I build a grid with depth 16 and load the test target. I check that 16 sections are waiting and that the top slot of its column points at it. Then I load a far chunk that wraps onto the same column and unload the original. The count must stay at 16, with the slot now pointing at the far chunk. Unloading the far chunk must leave dirtyList empty and the region null. The test resets the shared grid to null afterward so other tests see no grid.